Language selection across the app relies on bare integers returned by LocaleUtils.getLangInt, such as 1 for Castilian, 2 for Valencian and 3 for English. These are compared in many places with comments explaining what each number means. A reader can't tell what a check means without those comments, and the numbers could easily drift apart between files. Every language check should use named values, and behaviour should stay exactly as it is.

In DataLayer, getAgendaDestacada and getAgendaDia each compare LocaleUtils.getLangInt(context) with the literal 1. That picks the Castilian view (vPortadaWebCas or vDiaWebCas), and every other code falls to the Valencian one. Other screens do the same with 2 for Valencian and 3 for English: the carousel, the municipal info links, culture pages and the weather request. The numbers carry no meaning of their own, so comments have to explain them.

I'm putting named constants in a shared Language holder in the constant package: LANGUAGE_ES_INDEX, LANGUAGE_VA_INDEX and LANGUAGE_EN_INDEX. Every comparison, including the Kotlin when branches, then points to one definition. The constants must keep the values 1, 2 and 3 so every branch and fallback behaves as before. The Valencian default in DataLayer for any non-Spanish code stays, and English still falls to the Valencian agenda view there. The lang=1 and lang=2 query parameters in the culture URLs belong to the server, so I'm leaving them as literals. Java callers need the constants to be reachable as plain static fields, which probably means const values in a Kotlin object. A test should pin the three constant values and check that each code still selects the same URL as before.